The expiry check in our ad loader wrapper is hard to read and tied to internals it shouldn't know about. It reads the strategy config straight from the position cache. It decides whether a position chain is "plain" by testing opaque bit-named flags. Its toString reaches into loader and chain internals. As the surrounding ad core moves to clearer accessors, this class should use the same public entry points and readable chain-mode names. Expiry decisions, cache-minute selection and log output must stay exactly as they are today.

Today the wrapper's expiry logic works like this. When the loader is idle and bidding is enabled, it takes `bidCacheTime` from `AdPositionCache.getAdConfig()`, and falls back to `loader.getExpireMinutes()` when that config is null. It then compares the elapsed time since `timestamp` against that many minutes. If the loader is expired and idle, it checks whether the position chain is plain. "Plain" means the chain exists and none of `isEcpmLimited`, `isFlag64`, `isFlag128`, `isFlag256`, `isFlag512` or `isFlag1` is set. If the chain is not plain, the outcome depends on the cache position loader. If it is plain, the wrapper checks `containsLoader` on either the cache position loader or the position loader. When the loader is found in the chain, expiry is recomputed against the loader's own expire minutes. Every step logs through `DebugLog.logInfo`.

What bothers me is the coupling. The config manager now exposes the strategy config itself, as a static getter that simply returns `AdPositionCache.getAdConfig()`. So the wrapper can go through the manager without any change in behavior, and the null check and fallback keep working the same way. The flag names are the worse problem. Nobody reading `isFlag256` knows which loading mode it means, and the comment above the check only says "special loading modes". I want the predicate to read as source, outsource, shared, no-source, no-reload and preload. Each of those six names has to test the same bit as the one it replaces. I still need to confirm that mapping in the chain class, because the order of the old and new names does not obviously line up. A plain rename at the call site is only correct if the union of the six conditions stays identical.

For logging, `DebugLog` now has a short `log(tag, message)` that delegates straight to `logInfo`. Switching every call in this file to it changes nothing about what is written or where, and it matches the style the rest of the core is moving to. I am deliberately not touching the messages themselves. The `StringDecoder2.decodeString` fragments and the concatenated values stay as they are.

In toString, the loader's cache timestamp now comes through the loader's cache entry rather than a dedicated getter, and the chain is described with its `describe()` method instead of `getAdTag()`. Two points need care here. First, whether `getCacheEntry()` can ever return null. If it can, toString would throw where it previously printed a value, and toString is probably called from log lines on error paths too. Second, whether `describe()` produces the same text as `getAdTag()`, or something richer. Either is acceptable for a debug string, but I should know which.

Other classes are being moved in the same direction, for example the load helper's platform and position-type accessors and `AdConfig2`'s aliases. Call sites elsewhere that still use the old chain flag names or the direct cache read will probably need the same treatment. I'll search for them rather than assume the list is complete.

A test should pin down the expiry outcome across the branches. It should cover bidding enabled with and without a strategy config, a plain chain with the loader present and absent, and a chain with each special mode set. For each case it should assert that `isExpired` returns the same value as before. It should also check that toString does not throw when the loader has no position loader.